ReplyHolder builds its rows of reply images with `LinearLayout.LayoutParams(-1, -2)`. The bare -1 and -2 mean nothing to a reader who hasn't memorized Android's constants. The width and height should be written as the named MATCH_PARENT and WRAP_CONTENT values, matching the same cleanup in the other layout-building helpers, so the intent is obvious at a glance.

In ReplyHolder, the code that lays out extMedias adds the current row, llContent, to muitlImgLl in three places. This happens when a non-image item ends the run while llContent still has children, when a row completes on `index != 0 && count % 3 == 0`, and when count reaches `extMedias.size()`. Each time it passes `new LinearLayout.LayoutParams(-1, -2)`. Those are literally ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The problem is only readability: elsewhere a comment had to explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

I'll swap each literal for the ViewGroup.LayoutParams constants, as the sibling utility that builds weibo image rows does. I won't add a local helper like newLinearParams, because these three calls are simple enough inline. The values are identical, so the row-splitting conditions and the early returns stay untouched. The file probably needs the android.view.ViewGroup import, which I still need to check. No behaviour changes, so existing rendering tests should pass as they are. A test would only need to confirm that rows remain full width and wrap their height.